When a parking name contains an ampersand, such as "A&B停车场", AMap navigation started from the navigation dialog gets only the part before the "&" as the destination name. The whole name should reach AMap, and a test should guard this.

The navigation dialog builds an "androidamap://route?" URI with dlat, dlon and dname query parameters. An existing test checks that "人民广场" is passed through Uri.encode. If the app side concatenates the name raw, or encodes it in a way that leaves "&" alone, an "&" in the name starts a new parameter. AMap would then read "A" as dname and a stray "B停车场" key. The test only touches this test class, so I need to check the dialog's URI building in NavigationDialog and confirm dname is component-encoded so that "&" becomes %26.

For the test, I install the com.autonavi.minimap package so the AMap option resolves, then call setDestination with an ampersand name and tap tv_nav_gd. Comparing the raw string is brittle, so instead I decode the started intent's data with getQueryParameter("dname") and assert it equals the full "A&B停车场" text. That checks the round trip no matter which encoding is used.